Every screen that sizes text or corner radii through the shared text size converter has to append `.toFloat()` to each call, because `TypedView.setTextSize` with `COMPLEX_UNIT_PX` and card `radius` both take floats. This happens in the verification screen, the camera preview, the NFC waiting screen, the NFC result screen and probably others. The repeated conversion clutters the layout code. It also means the computed size is probably rounded to an integer before it reaches the view, so fractional pixel sizes are lost. Text sizes and radii should come back ready to use as floats, with the same visual sizing everywhere.

Right now `VerificationFragment` calls `textSizeConverter.getTextSize(16)` or `getTextSize(14)` for each label. Those are `txtVerification`, `txtSuccesVerify`, `txtMatchingLevel`, the liveness, AML, ROP and sign-matching texts and the rest. Each result is wrapped in `.toFloat()` before it goes to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. `binding.imgProfileCard.radius` gets the same treatment through `calculateRadius(7).toFloat()`. So the converter probably returns an integer for these two methods, and every caller has to convert it.

The need comes from the converter's return types, not from the screens. I plan to make `getTextSize` and `calculateRadius` return floats in the converter itself, which I still need to open and adjust. Then I drop the `.toFloat()` at every call site. The other option is to add a float-returning twin next to the integer version, which would leave two APIs that do almost the same thing. Changing the type at the source means the compiler flags every caller that still assumes an integer. That is what I want across `CameraXLivePreviewActivity`, `WaitingForNfcActivity`, `NFCFragment` and the other screens, where calls like `getTextSize(textSize)` with a variable argument also appear.

The layout-parameter helpers stay as they are. These are `getWidth`, `getHeight` and `getPaddingORMarginValue`, and they feed integer fields and `setMargins`/`setPadding`. I have to be careful to convert only text size and radius. For the converter's internals, I need to check whether it currently truncates or rounds. If it computes a float and casts it down, returning the float changes sizes slightly, by less than a pixel. That is acceptable, and it is arguably the point. I also have to search for any caller that stores `getTextSize` in an `Int` variable or does integer math on it, because those would break or need a cast.

A test should pin down the return type and value of `getTextSize` and `calculateRadius` for a known screen width. The results should be floats and keep the fractional part. `getWidth` and `getPaddingORMarginValue` should still return the same integers as before. A build of every module is the practical check that no call site still expects an integer.